The Indosat package detail screen crashes or acts on incomplete data in several situations. If the incoming details are missing, the screen still goes on to build its views after sending the user back to the Indosat list. If any of the account, balance or limit responses fail to parse, the error is only logged and the screen continues with empty or stale values. Tapping Send before this data has arrived can crash the app. The screen should fail cleanly, tell the user what went wrong, and never start a purchase without the data it needs.

Right now `IndosatDetailActivity` handles a missing-details case by showing a "Fail, See Indosat Details" toast and starting `IndosatActivity`, but execution falls through into the rest of setup: the `SimpleDateFormat` and everything after it. The remaining setup then runs against values that were never filled. The parse methods (`showJSON`, the balance parser that sets `hasil_saldo_pengirim` from `SALDO`, the limit parser that sets `h_limithari`, and `showJSONBatasLimit` that sets `h_batas_c_to_c`) all catch `JSONException`, print the trace, and carry on assigning whatever the locals hold. The `btnKirim` handler calls `Double.parseDouble(h_limithari)` and compares against `SaldoPengirim_Paket` without checking either. A tap before the network replies, or after a parse failure, probably ends in an exception from parsing a null or empty string, or from unboxing a null.

The fix is to stop early at each failure point. In the else branch I call `finish()` and return, so the activity does not linger behind the list or keep initialising. In each catch I show a toast naming what failed (account data, balance, limit) and return, so the fields keep their prior value rather than being overwritten. At the top of the click handler I check that `SaldoPengirim_Paket`, `h_limithari` and `h_batas_c_to_c` are non-null and that both strings are non-empty. If not, I show a "try again" toast and return. I'd rather guard at the button than disable it and re-enable it after every callback. The button state would need to track three async loads, and the guard covers the race and the failure case in one spot. I leave `harga` unchecked because it comes from the intent path, which now exits early when data is missing.

Separately, two of the request methods build a fresh `Volley.newRequestQueue(this)` on every call. That creates a new queue and thread pool each time and ties the queue to the activity. I'm switching those to `AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(stringRequest, "tag_json_obj")`. That presumably matches how other requests in the project are already sent, though I should confirm the singleton's method signature. Using the application context avoids holding the activity.

To test, I'd cover a malformed JSON response for each endpoint and check that a toast appears and the fields stay unset. I'd check that tapping Send before the responses arrive shows the guard toast instead of crashing. I'd also confirm that launching without details finishes the activity and doesn't reach the date-formatting code.